The reference-collection code in DSXReferences compares object types against bare numbers such as 64 and 168. Those numbers don't say which object kinds they mean. This makes the logic hard to read and easy to get wrong. The type checks should use the named object type constants so the intent is clear. Behaviour should stay exactly the same.

When a parameter has data type TYPE_OBJECT, DSXReferences adds the parameter's AT definition as a reference, but only if the object type is 64 or 168. It then always adds the referenced value itself. The comment mentions 64 and 168, but nothing in the code says these are AT rows and parent AT rows. The same numbers, along with 34 and 30 for route steps and routes, appear as bare literals in the importer as well. I'll swap in IObjectTypes.OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW here. I'll do the same for the matching check in DSXImporter2's AT definition handling and the route step to route resolution there. I'm reusing the existing constants class rather than adding local ones, so every comparison shares one source of truth.

This must be a pure rename. I need to confirm the constants really equal 64 and 168 (and 34 and 30), or parameter references will silently change. The comment above the check still mentions 64 and 168, so it might be worth rewording it to name the types. A test should check that an AT row parameter and a parent AT row parameter each still produce both the AT definition reference and the value reference, and that other object types produce only the value reference.